Two pieces of the view glue around the coordinator layout and the toolbar are silently incomplete. When the layout receives window insets that are not yet consumed, its children that fit system windows and have a behavior are never offered those insets. So a behavior cannot react to them or consume them. And when a toolbar menu item is selected, the toolbar's registered menu callback is looked up but never told, and the selection always reports as unhandled. Behaviors should get the insets in child order, with later children skipped once they are consumed. Menu selections should reach the callback and report its answer.

Right now the inset handler in TaggedDelegate sets the y flag, the willNotDraw state and the layout request. Then, if the incoming insets are not consumed, it loops over the children. Inside the loop it only checks whether a child fits system windows, has a behavior, and whether `insets.impl.isConsumed()`. That last check can never be true there, because the loop only runs when the insets are not consumed. The loop never calls a behavior, so it does nothing. The menu path has the same kind of gap: `onMenuItemSelected` reads `E0` from the Toolbar and then returns false whatever the callback is.

For insets, I carry a running value through the loop. Each child that fits system windows and has a behavior gets `behavior.onApplyWindowInsets(this, child, dispatched)`. Its result becomes what the next child sees, and I break as soon as that result is consumed. I could instead hand every behavior the original insets, but then one behavior consuming them would not stop the rest, and that stopping is the point. Children without a behavior, or that do not fit system windows, are still skipped. If the insets arrive already consumed, nothing is dispatched. For the menu, the method returns `callback.onMenuItemSelected(menu, item)` and still returns false when there is no callback. This means `MenuPrepareListener` probably has to declare `onMenuItemSelected` next to `t`. If so, the test can no longer build it from a single lambda and has to use an object that implements both methods.

In the test I add two fitting children whose behaviors record the insets they get. Each returns a copy whose impl is built from `seen.add(insets)`, which is true, so probably "consumed". The expected result is that `seen` holds only `top`: the first child receives the original insets and consumes them, and the second is never reached. The existing assertions on x, y, willNotDraw and the layout request stay as they are.

For the toolbar, the listener appends the selected item to `heard` and returns the add result. After the sub-menu close, I call `onMenuItemSelected(menu, sub.menuItem!!)` through a TaggedDelegate, assert it returns true, and extend the expected `heard` list with `sub.menuItem`. That shows the callback was reached and its answer came back.